The sticker fixtures in RenderSurfaceTest repeat the same steps every time they put a Config file on disk: create the folder, open a FileWriter, write the JSON. The single-scene sticker fixture and the layered pipeLine fixture each do this, and the layered one does it once per layer and again for the scene. This is noisy and easy to get wrong when adding fixtures. I want the fixtures to read as "this folder gets this Config" while producing exactly the same files on disk as today.

Right now sticker() makes sticker7/Scene, then opens a FileWriter on Scene/Config and writes the filter-and-slimLevel JSON. The layered fixture does the same thing for each s<i> subfolder, with a slimLevel of 0.(i+1), and finally writes the pipeLine Config into Scene without calling mkdirs itself. That last write probably works only because mkdirs on the s0 subfolder also creates Scene. With an empty counts array, the loop would not run and Scene might never be made. I'm going to pull this into one private static helper that takes a directory and a JSON string, calls mkdirs on the directory, and writes Config inside it using try-with-resources. This removes that ordering dependence. Making an existing folder again is harmless. mkdirs returns false in that case, and the code ignores its result just as it does today.

I'm using a helper that takes the folder, not the path to the Config file, because every call site writes a file with the same name. The JSON strings and the paths stay byte-for-byte the same. The layers builder and the return of scene.getParentFile() are left untouched. No new test is needed, because the existing render tests that use these fixtures already pin this behaviour. In a similar spirit, a gallery test elsewhere is also being tidied to call its grid lookup only once.